When a player has the radio screen open, the standby radio HUD does not follow the radio. Tuning the dial or switching the range mode leaves the HUD showing whatever frequency and mode the last voice traffic set, for example another channel at eco range. The standby HUD should always show the radio's own current frequency and mode, so players can trust it without reopening the screen.

Today the server sends radio HUD updates only from the voice link path in RadioLink. Tuning in RadioMenu writes FREQUENCY and VOLUME into the radio's tag, and a mode button click writes MODE, but neither sends anything to the HUD. So after traffic on 150 in eco mode, the HUD keeps that state even when the radio is set elsewhere. I plan to have RadioMenu, on the server side only (when the player is a ServerPlayer), push a standby packet after a tune and after a mode click. The packet is not transmitting, not receiving, has zero quality, no dropout, and carries the menu's getFrequency and getMode. Routing this through RadioLink.sendHud, made package-visible, is better than sending on the channel directly. sendHud deduplicates by a state string keyed on a HUD_REFRESH_TICKS time bucket, so repeated identical states inside one bucket are dropped and rapid scrolling does not flood the client.

RadioScreenTest needs to pin two things. First, after a traffic packet for 150 is applied on the client and some server ticks pass, clicking a mode button must make the rendered HUD read "STBY", "0100" and "MAX", which is the radio's own tuning. Second, after the scroll test tunes to 1000, RadioVoiceHudClient.frequency must equal 1000. Because HUD packets now go out on the same channel as the tune packets, the test can no longer assume the last sent message is the RadioTunePacket. It should pick the last message that is a RadioTunePacket instead.